In PostPayFragment, the email and phone error views are shown or hidden by passing raw integers 0 and 8 to setVisibility. A comment is needed just to say what those numbers mean. The code should say its intent directly so readers don't need to know Android's constant values.

When the email or phone input is checked, the fragment computes showEmailError or showPhoneError. It then calls setVisibility on emailError or mobileNumberError with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The comment exists only to decode the numbers. I'll use the named constants View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. The comment can then explain the one real choice: GONE rather than INVISIBLE, so a hidden error takes no layout space. View already appears in this method as a type, so it is probably imported already, and I'll confirm that.

The same raw-constant pattern shows up in related screens. NewCardEmbeddedView has visibilities and IME action ids 5 and 6. FailFragment and PremiumOtpVerificationFragment pass 8 to setVisibility, SuccessFragment has layout params of -2, and HomeFragment compares a Play services result against 0. Those are worth cleaning up alongside this one. Because the values are identical, a test only needs to pin down that a valid email or phone leaves its error GONE and an invalid one makes it VISIBLE.